On the service type footer, the passenger's debt is ignored. When the prices arrive with a debt attached, no debt dialog appears, and the dialog's "pay" and "view debts" buttons do nothing. The debt dialog should appear whenever the prices carry a debt and the config's passenger debts modal is switched on. Paying should open the debt payment screen, and viewing should open the debts list over the map. Separately, options the passenger marks as permanent on the ride options page are never sent to the server. They should be sent, and the server's confirmation or refusal reason shown.

Right now `handleDebtDetail` in the footer's interactor is an empty body, so any `CabDebtDetail` that comes back with the prices is dropped. On the presenter side, `onPayDebtClicked` and `onViewDebtDetailClick` are empty as well. Only `onCloseDebtDialogClicked` does anything, and it dismisses the dialog. The interactor's subscription to `rideInfoManager.updateSignalObservable` reacts to signal 2000 alone, so nothing listens when the ride options page reports a change. That is why permanent options never reach the server from here.

For the debt, the interactor needs to know whether the modal is enabled. I'll inject a `ProFeatureFlags` as `abTestDataSource` and show the dialog only when the detail is non-null and `isPassengerDebtsModalAvailable()` is true. The `forceShow` flag passes through unchanged. The presenter builds the view call from the detail. A null title or description falls back to an empty string, and a null total falls back to 0, so a partial detail still renders instead of crashing.

Navigation goes through the router with `controller?.overtheMapNavigationController`, both for payment and for the debts detail, which puts these screens over the map. If that controller is null, nothing happens rather than failing. Opening the detail first dismisses the dialog without its animation, so the two transitions don't overlap. The `systemToSystemDebtSubmitForm` and `forceShowOnRequestResult` arguments aren't used for navigation yet. I'm leaving them in their signatures because the view already calls these methods with them.

For permanent options, I add a branch for signal 1032 to the existing subscription. It also checks `ralviRenManager.isPermanentOptionsChanged`, so an unchanged options page sends no request. `ralviRenManager` is the ride's `MineTiaState`, wired from `rideInfoManager.mineTiaManager`. The request runs in `viewModelScope`, as the box option flow in this interactor already does. The actual work lives in a separate `PermanentOptionsCoroutine` taking the interactor, which probably uses the injected `RideService` (`tallanoDataLayer`) to call the server and then calls back into the interactor. I considered putting the call inline in the subscription. A separate coroutine class keeps the network handling out of the interactor, and the interactor then only needs two callbacks.

Those callbacks decide what the passenger sees. On success, the response's `message` shows as an info snackbar only if it is non-null. On a `ServerErrorException`, `getNetworkErrorMessage()` shows only when it is non-empty, so a refusal without a reason stays silent. Other failure types still need a look in that coroutine class to confirm how they're handled. The DI component has to assign the three new lateinit fields. Otherwise the first 1032 signal, or the first price update that carries a debt, would crash on an uninitialized property.

The footer's tests now open the real ride screen from its link, so the debt dialog and snackbars can be checked end to end. A test should pin down several behaviours:
- A price response with a debt and the modal on shows the dialog with the title and total.
- With the modal off, or with no debt, no dialog appears.
- "View debts" dismisses the dialog and navigates.
- Signal 1032 with changed permanent options sends the request and shows the server's message.
- Without a change, nothing is sent.
- A server error with an empty message shows no snackbar.

Digit normalisation in the text helper will be needed, because the total is rendered with Persian digits and separators.